The marker info window adapter calls single-letter methods on Marker and overrides single-letter callbacks that the Google Maps InfoWindowAdapter API does not define. It should use the standard API so the app builds and tapped markers show their custom title-and-snippet window.

Today the adapter's view builder fills the title from marker.b() and the snippet from marker.a(). The adapter also overrides b(Marker), which returns the built view, and a(Marker), which returns null. These names are unclear and do not match the public Maps classes, so @Override probably fails to compile against them. Even if it compiled, the map would probably never call these methods. The mapping follows from the code and its comments. b() gives the title and a() the snippet. The method that returns the full window corresponds to getInfoWindow, and the one returning null corresponds to getInfoContents. Returning a non-null view from getInfoWindow keeps the map using the full custom window.

I am renaming to the real API rather than wrapping the odd methods, because the interface contract has to match exactly. ItemInfoWindowAdapter has the same problem and gets the same fix, and the project's other such calls still need a look. A test should check that opening a marker's info window shows its title and snippet in tv_title/tv_snippet, and that getInfoContents stays null.